The gameplay recording player view still draws frames through Bitmap convenience helpers: beginFrame, drawLabel and drawBox. Other callers now use the basic Bitmap drawing calls directly. This view should do the same and draw each skin's name label and coloured box exactly where and how it does today.

In render, GameplayRecordingPlayerView starts each frame with Bitmap.beginFrame. For each object whose skin has showName, it draws the skin name with drawLabel, passing the position and the skin's labelOffsetX/labelOffsetY as separate arguments. It then draws a box with drawBox, passing the skin's size and its color object. I want the same output from the core primitives, the way ButtonSelector now uses drawRect and ToastMessage uses drawString. So the frame start becomes Bitmap.clearScreen. The label becomes drawString at position.x plus labelOffsetX and position.y plus labelOffsetY. The box becomes drawRect at the position with skin.size for both sides and the colour passed as red, green, blue and alpha.

The order stays the same: label and box first, then the skeleton, so the skeleton is drawn over them. One thing needs a look. ButtonSelector subtracts half the width and height before calling drawRect, which suggests drawRect takes a corner, not a centre. If drawBox centred its box, passing the raw position would shift it, so I should check what drawBox did. Probably drawLabel just added the offsets, but that also needs a check. A test should render a recorded frame with showName on and check that the screen is cleared, and that the label position and the box's colour and bounds match the old output.